The image source classes are hard to read and maintain. Parameters have vague names like "flag" and "str". Literals such as 1 and -1 appear where named Android constants exist. Throwaway locals and redundant Kotlin-style null-check calls add noise. Clean these classes up so each reads as plain, idiomatic Java without changing what any of them does.

In ProviderImageSource, setSelected takes a parameter called flag, which hides what the boolean means. createUri copies imageProvider and ImageCache.instance into locals that are each used once. It then calls Intrinsics.checkNotNullExpressionValue on the bitmap returned by creator.get() and on uri before returning it. The uri check adds nothing: uri starts as Uri.EMPTY, and the only reassignment is saveBitmap's result. The bitmap check is different, because it would fail fast if get() returned null. If I drop it, a null bitmap would probably go straight into saveBitmap instead, so I want to confirm get() never returns null before removing it. I'll rename the parameter to selected and use the fields directly. I'll keep Intrinsics.checkNotNull(context) and its comment, since the early failure on a null context is documented behaviour.

The same cleanup applies to the sibling classes. In SolidColorImageSource, setSelected gets the same rename, and Paint(1) and setColor(-1) become ANTI_ALIAS_FLAG and Color.WHITE. In UriHashKeyer, buildHashedUri's str becomes hash. Tests should pin down that createUri still returns Uri.EMPTY rather than null when loading throws IOException, and that createCircle draws a white ring.